The lazy-list item that draws the theme and preference radio groups is typed against an opaque scope class, `androidx.compose.foundation.lazy.a_2`. Its spacer and full-width modifiers are built through unnamed helpers such as `layout.d_2.d(BaseModifier, 16f)` and `layout.d_2.c(BaseModifier, 1f)`. That makes the intent hard to read and keeps the file out of line with the readable Compose API. I want the item expressed with the standard lazy item scope and plain modifier calls, so it reads like ordinary Compose code while rendering exactly the same.

`OptionListItem` currently implements a function type whose first parameter is `androidx.compose.foundation.lazy.a_2`. For kind 0 it emits a spacer through `layout.a_2.f`, with a modifier from `d_2.d(BaseModifier, 16f)`. It then builds a row modifier with `d_2.c(BaseModifier, 1f)` and hands it to the radio group. Kind 1 skips the spacer and uses the same `d_2.c(BaseModifier, 1f)` modifier. The scope parameter `items` is not otherwise used.

I read `d_2.d` with a single float as a height modifier and `d_2.c` with a fraction as `fillMaxWidth`. Sibling item classes are being converted the same way, with `d_2.d` becoming `height(x.dp)` and `d_2.c` becoming `fillMaxWidth(1f)`, so I'm confident of that mapping. I swap the scope type to `LazyItemScope` and write `BaseModifier.height(16f.dp)` and `BaseModifier.fillMaxWidth(1f)`. I add the imports for `fillMaxWidth`, `height`, `LazyItemScope` and `dp`.

I'm leaving the spacer call `layout.a_2.f` as it is, because I haven't confirmed its readable counterpart. I'm also leaving the skip check on `changed and 0x51`, the replace-group keys and the label lookup via `com.bumptech.glide.d_2.C0` unchanged, so recomposition behaviour doesn't shift. The signature change matters for callers: every place that passes this item into a lazy list must accept `LazyItemScope`. That probably holds because the other item classes move to the same type, but it still needs a check across the project.

A test should pin down that both kinds still render with the same layout: a 16-unit spacer above the theme options only, and a full-width radio group in both cases. It should also confirm that selecting an option still invokes `onItemSelect`.